The program options dialog no longer builds against the current library. Several library classes have moved packages and a number of methods on the theme, content-options, user and series-info types have new names, but the dialog still refers to the old ones. Until it is brought in line, program options cannot be opened. Those options are the purchase price with its points icon, the content action list, reminders and series-recording delete and update. The dialog should compile against the library as it is now, with no change in what the user sees or in what is sent to the backend.

The abstract program options dialog fragment sits on top of several library managers. It imports EpgManager from the content impl package and SubscriptionManager from a subscription manager package. It calls ThemeManager's getBitmapDrawable and resizeBitmap to build the price icon, and ContentOptionsProvider's checkProgramBarred to fetch the program's action list. It reads the reminder lead time with getCurrentUser().getReminderMinutes(), and takes the series id from getSeriesInfo().getUid() when deleting or updating a series recording. All of these have been renamed or moved in the library, so the fragment breaks at compile time. Its logic is not at fault.

The library side shows the pattern. SubscriptionManager now implements an api-level interface of the same name, and other callers already use getLoggedInUser in place of getCurrentUser. Other dialogs and managers already import EpgManager from the api.epg package. So the fix here is to point each reference at its current name and leave every call site's behaviour as it is. I could add adapter methods with the old names in the library to keep this file untouched. That would keep two vocabularies alive and work against the cleanup, so I update the caller.

The mapping is mechanical. EpgManager comes from api.epg, and SubscriptionManager comes from the subscription impl package. getBitmapDrawable becomes getThemedImage and resizeBitmap becomes scaleBitmap. checkProgramBarred becomes findProgramContent, still taking the program id and a ContentOrderSorter and returning a list of ContentAction. getCurrentUser becomes getLoggedInUser and getReminderMinutes becomes getAutoReminderTime. getUid on SeriesInfo becomes getSeriesUid. ChannelManagerImpl, ContentManager and ContentOptionsProvider keep their impl imports. The getInstance accessors stay the same everywhere.

Units and meanings need care, not only names. The reminder code carries a comment saying the lead time is in minutes and is sent in seconds, and it multiplies by 60. I keep the multiplication, but I still need to confirm that getAutoReminderTime really returns minutes. A renamed getter elsewhere went from getTimeshiftMinutes to getDurationSeconds, so a unit can change along with a name. The same check applies to findProgramContent. The old name suggested a barred check, so I should look at whether the new method still returns the full ordered action list the dialog renders, or only part of it. getThemedImage must still return a BitmapDrawable, because the code calls getBitmap() on it directly. A null there would crash the price row. scaleBitmap should keep taking a target height, which is the text line height plus 5.

Beyond this file, the other dialogs and fragments that still use the old EpgManager path or getCurrentUser need the same treatment. There may be other callers of checkProgramBarred or getUid on SeriesInfo as well. A project-wide search for the old identifiers will find them. Code that assigns the result of SubscriptionManager.getInstance() may also need its declared type adjusted, since it now returns the api interface.

For tests, the reminder path should send the lead time in minutes times 60, for example 5 minutes as 300 seconds. Series delete and update should pass the series uid together with the program's channel id, and the start value on update. The content action request should go through with the program id and ContentOrderSorter. The price text should still get an ImageSpan over the character two before its end. A build of the module is the first check, since the failure today is a compile failure.